The page's query-string handling keeps the value in a variable called `reqqr`, which is cryptic and breaks the `s`-prefixed string naming used nearby (such as `sRequestPage`). The name should say plainly what the value holds. Rendered output must stay exactly the same.

Today the block reads `request.getQueryString()` into `reqqr`. If the value is not null, it HTML-encodes it with `BeanHTMLUtils.getHTMLEncode` and turns the encoder's "&AMP;" back into "&" so parameter separators survive. It then prints the result between `_jsp_string8` and `_jsp_string9`. When the query string is null it writes `_jsp_string10` instead. The logic is fine; the name is what needs fixing. I'm renaming it to `sQueryString` to match `sRequestPage` and to say what it holds, and I'm not touching the encoding or the replacement.

Every use has to change together: the declaration, the null check, both reassignments and the `out.print`. A missed one would fail to compile, which makes a stray reference easy to catch. I still need to search the rest of the file for any other `reqqr` use. A test should check that the page output is byte-for-byte unchanged both with no query string and with one containing "&" and characters that need HTML encoding.